In the exam-detail package listing, tapping a package in the coming-soon section logs its analytics through an older package-analytics helper. It should instead be reported as a child-package click through the app's shared analytics tracker. That keeps these taps consistent with how other package interactions are measured.

In ExamDetailPackageListingFragment, the coming-soon adapter's item-click handler first hides the tooltip. It then calls PackageAnalytics.logPackageOpened with the package id (defaulting to 0 when null), the title, the package type, and whatever further arguments follow. The event name says "opened". What the user actually does here is tap a child package inside the exam detail screen, so the event is probably misnamed for this context, and it comes from a separate analytics module. In the same pass, other fragments are moving off legacy helpers, for example CustomToast giving way to ToastUtils in the packages listing fragment.

I am switching the import to app.analytics.AnalyticsTracker and calling trackChildPackageClicked, passing the same arguments in the same order. I'm not adding a second event next to the old one, because that would double-count taps. I still need to check that trackChildPackageClicked accepts this exact parameter list, including the null-to-0 id fallback. I also need to check whether anything else in the file still uses PackageAnalytics. A test should confirm that clicking a coming-soon item fires exactly one child-package-click event with the right id, title and type.